The keyboard's key labels do not appear when the keyboard is drawn. The screen gets the backgrounds and icons, but the letters and the small corner hints are missing or show what was there before. Separately, long-pressing a key that shows a corner hint does nothing useful. It should type that hint, which is the quickest way to reach the secondary characters. The space key is the one exception.

In `onDraw` everything is painted into the off-screen `mBuffer` through `mCanvas`: first the key backgrounds and drawables, then the labels. The copy to the real canvas, `canvas.drawBitmap(mBuffer,0,0,null)`, happens right after the images loop, before the label loop runs. So the labels land in the buffer only after it has already gone to the screen. What the user sees is either no labels or labels left in the buffer from an earlier pass, which is stale after a layout or shift change. The fix is to move that single copy to the end, after the labels loop, so it shows the finished picture. The `scale_flag` saving that follows is unaffected.

For the long press, I override `onLongPress(Key)`. The hint comes from `getLabel2(key.codes[0], label, mLayout)`, which is probably the same helper the corner-hint drawing uses. That keeps "what is shown" and "what is typed" in agreement. Keys with a null label (icon keys) and code 32 (space) are skipped. When the hint is empty I fall back to `super.onLongPress`, so any popup behaviour stays. Otherwise I send the hint through the listener's `onText` and return true, which probably also stops the normal key from being sent on release; that still needs a check.

A test should render the input view to a bitmap, the way the launch harness now does, and confirm the labels are present. It should also check that a long press on a hinted key calls `onText` with exactly the hint, and that space and icon keys do not.